The study dispatch runnable still refers to its payloads through opaque type names: a callback typed as j7.b_2 and a tab typed as J3.g_2. Nobody can tell what those are, and they no longer line up with the listener and callers, which now speak in terms of the Material TabLayout tab and Kotlin function types. The casts and the tab constructor should name those real library types so this file keeps compiling and reads clearly.

Today StudyDispatchRunnable keeps two Object fields, first and second, and switches on action. Action 5 casts first to j7.b_2 and hands it to StudyContentsFragment.loadOnlineListAdd. Action 6 casts second to J3.g_2 and first to StudyContentsFragment, then calls StudyContentsFragment$setTabLayout$1.selectTab. The dedicated constructor also takes a J3.g_2 tab. The tab listener's selectTab now takes TabLayout.Tab and reads tab.position. The online-list path in ContentsLoaderRunnable passes a Function1 into onOnlineListResponse. So these casts have to move to the same types, or the calls stop matching their targets.

I'm replacing types only: TabLayout.Tab for the tab and the raw Function1 for the callback. That means importing kotlin.jvm.functions.Function1 and the TabLayout class. I could keep aliasing imports, as another file does, but this file is Java and has no import aliases, so I'm using the real names. The odd argument order for action 6 stays as it is: the fragment in first and the tab in second, which is the reverse of the constructor's parameter order. The comments already document this and callers depend on it. loadOnlineListAdd and the selectTab target still need a look to confirm their Function1 and TabLayout.Tab signatures. A test should build the action 6 runnable through the tab constructor and check that selectTab receives that tab and fragment. It should also check that action 5 passes its callback through without a ClassCastException.